The ConfirmDialog callback interface names its cancel method onCancel2, which is awkward and unclear next to onConfirm. Callers implementing ConfirmCallback should instead implement onCancel, which fires in the same cases as today: cancel button, back press, or outside touch. The goal is a clearer public API that reads naturally for anyone wiring up a confirmation dialog.

Right now ConfirmDialog calls callback.onCancel2() from two places. One is the OnCancelListener, which handles back press and outside touch: it dismisses the dialog and then notifies the callback. The other is the btn_cancle branch of the click handler, which also dismisses and then notifies. Nothing about the behaviour needs fixing. The "2" suffix has no clear meaning, so I want to rename the interface method to onCancel. Since dismiss() does not fire the cancel listener, the button path still reports exactly once, and the rename leaves that as it is. I also need to update the comments that mention onCancel2, including the Javadoc on ConfirmCallback.

The new name matches DialogInterface's OnCancelListener.onCancel(DialogInterface), but they are different interfaces with different signatures, and the anonymous listener calls callback.onCancel(), which is unambiguous. Every implementer of ConfirmCallback elsewhere in the project still needs a look and a rename of its override. A test should check that pressing cancel, pressing back, and cancelling by outside touch each call onCancel exactly once.